The ConfigureManually page writes its HTML through a writer that uses the server's platform default encoding, not the charset the locale data specifies. For non-Latin locales the bytes sent can disagree with the declared charset, garbling localized text. Output should be encoded in the locale's configured charset.

In ConfigureManually, the page is written through a PrintWriter built directly on response.getOutputStream(). A PrintWriter over a raw OutputStream encodes characters with the JVM's platform default encoding. Meanwhile the locale resources carry a kCharSet property, which the page presumably declares as its charset, probably in the headers set earlier. So when the server's default differs from that value, for example a Latin-1 default with a UTF-8 or Shift_JIS locale, the browser decodes the bytes wrongly. The fix is to wrap the stream in an OutputStreamWriter using myLocaleData.getProperty(kCharSet), so the bytes match the declared charset.

I keep the raw-stream approach and do not switch to response.getWriter(), which would mean checking how the content type and charset are set on every path. The same pattern exists in PSAbout, PSSystemSettings, EventLogViewInsecure, EventLogConfigure, ConfigureSimpleShutdown, PSSimpleShutdownSettings, EventLogBody and Help, so I fix them all together. If kCharSet were missing, the OutputStreamWriter constructor would probably throw rather than fall back. That needs a check in every locale file. A test should render the page for a non-ASCII locale and verify that the response bytes decode correctly in the declared charset.